Converting numbers to Chinese loses the 万 or 亿 unit whenever the digit in that position is zero. For example, 100000 comes out as "一十" instead of "一十万". Large numbers like this should convert correctly, without dropping the unit, without stray 零s, and without doubled units.

The digit loop attaches a `bigUnits` suffix only in the non-zero branch, when `index % 4 == 0 && index > 0`. When the digit at a 万 or 亿 position is zero, control falls into the zero branch. That branch only prepends 零, so the unit is lost entirely. The comment in the non-zero branch even says the suffix is attached only for non-zero digits, which is the bug. My fix is a separate zero-digit case at big-unit positions that prepends `bigUnits[index / 4]`. It is guarded by `num % 10000 != 0`, and I believe `num` holds the remaining higher digits at that point. That guard should stop an empty four-digit group, as in 100000000, from producing "亿万".

Once a unit can be the leading character, the 零 rule needs adjusting. Zeros just above the unit should not produce "零万", so the zero branch also skips when the first character is 万 or 亿. I'll correct the comment too. Tests should pin 100000 → 一十万, 100000000 → 一亿, 1000001 → 一百万零一, and that 10001 still reads 一万零一.